The main screen has gaps that the tests do not cover yet. A paired or found device that reports no Bluetooth class gets a recycled row that keeps the previous device's icon, name and unpair button, so tapping the button can unpair the wrong device. I also want a guarantee that the main screen handles Bluetooth failures correctly. Destroying the screen must stop the SPP server thread and close its socket. A failed listen, a socket that cannot be made, or a connect result that arrives after Bluetooth is off must not leave the screen stuck or showing stale rows.

The adapter has a bug for rows whose device has no Bluetooth class. In the paired branch, a null class skips the whole block that sets the icon, the name and the click listener on the "more" button. A recycled view therefore shows the last device's picture and name. Its listener still calls cancelBond on that earlier device. The scanned branch has the same flaw for the name, which is only set inside the class check. The adapter fix pulls the name and listener out of the class check and falls back to the question mark icon. This test file has to pin that behaviour down for the paired case.

For the recycled-row test I add a bonded "Gadget" with no class. I bind its position using the view currently used for the laptop row as convertView. The test checks that the text reads "Gadget" and the icon is question_mark. It then clicks pairedmore and checks that only the gadget's bond drops to BOND_NONE while the laptop stays BOND_BONDED. Both devices get setCreatedBond(true), so a wrongly routed click would visibly unpair the laptop. I could test a fresh view instead, but that never exercises the stale holder, which is where the bug lives.

The rest concerns MainActivity's lifecycle and error paths, which probably need matching fixes in that class. The existing start helper throws the ActivityController away, so I keep it in a field and can call destroy. After destroy, the static mServerThread should be null and the server socket closed. Robolectric's shadow close does not wake a blocked accept the way a phone's close does. So instead of waiting for the thread to die, I read the shadow's "closed" field through ReflectionHelpers. It is a private field, but it is the only honest signal available.

Failures need custom shadows registered per test with @Config. For a failing listen, I subclass ShadowBluetoothAdapter and make listenUsingRfcommWithServiceRecord throw IOException. The server thread should then end on its own. A later STATE_TURNING_OFF should still clear mServerThread and empty the list, not trip over a thread that never got a socket. For a socket that cannot be made, a ShadowBluetoothDevice subclass throws from createRfcommSocketToServiceRecord. Tapping the laptop row should produce the spp_failed toast and leave the row reading "2:Laptop", not a spinner or a removed entry. Without these cases, an exception in either call probably escapes the worker thread or leaves state half set. I still need to confirm how MainActivity handles it now.

The last lifecycle race is a connect that completes after Bluetooth has gone off. I block connect on the laptop's socket and tap the row. Then I send TURNING_OFF, close the socket, and unblock. The toast should be spp_failed, and the list must stay empty rather than being repopulated by the late result. Closing before unblocking makes the connect fail the way a real torn-down stack would.

Alongside this, the control activity's test gets similar shadows for streams that cannot be obtained, plus checks that reading stops once the screen closes. Its waitFor calls reuse MainActivityTest.waitFor, so that helper must stay accessible. I also need to check whether the static mServerThread is reset between tests, since leaking it would make the destroy and listen tests order-dependent.